Incoming push messages are never turned into notifications, because the parser does not recognise the notification element. Pushes delivered to the device should be parsed correctly and shown to the user, and a test should be able to prove that end to end.

parseMessage builds a SAXParserFactory with default settings, and the handler's startElement matches on localName equal to "n" before it reads the "i" attribute into notification.id. With a factory that is not namespace-aware, SAX parsers commonly pass an empty localName and put the name only in qName. Then the "n" check never fires, the id stays null and nothing is shown. The existing comment already warns that the match depends on the factory's namespace setting.

I could switch the check to qName, but other branches of the handler probably match on localName as well. Making the factory namespace-aware fixes all of them at once and keeps the handler as it is, so I'll call setNamespaceAware(true) and reword the comment to state that assumption. Attribute lookup by "i" should still work for unprefixed attributes, but that needs a check. A test should deliver a push message to GCMPushReceiverService and assert that a notification with the parsed content is posted.